The event-dispatching class that also holds flag values no longer builds against the media and popup code it calls. Media load data is now built with a track-selection value between the selection reason and the start time. The synthetic consumer that reported load errors is no longer available. The popup's drop-down list field should not be reached into directly. I want the class to build again and behave as before: every load, format and discard event reaches listeners with the dispatcher's window index and period, carrying the same times as now, and the popup holder still returns its list.

Today the holder builds every MediaLoadData itself. downstreamFormatChanged, the long forms of loadCanceled, loadCompleted, loadError and loadStarted, and upstreamDiscarded all call a six-argument constructor. That constructor takes data type, track type, format, selection reason, then start and end milliseconds, with the times converted through Util.usToMs. The short dispatching overloads wrap the data in consumers and hand them to dispatchEvent. loadError is the one path that uses MediaSourceEventListener$EventDispatcher$$ExternalSyntheticLambda3. getListView casts extra to ListPopupWindow and reads its mDropDownList field.

The breakage comes from three places. MediaLoadData now expects a track-selection data argument in fifth position, so none of the six construction sites compile. The Lambda3 consumer is probably gone, because the other consumers this class uses (Lambda0, Lambda1, Lambda4) exist and it does not. Reading mDropDownList ties the holder to a field rather than to the popup's public accessor.

For the constructor I pass null as the new argument at each site. The holder never carries track-selection data, so nothing better is available, and null keeps the events as they are now. The arguments on either side keep their positions. The usToMs conversions and the end time in downstreamFormatChanged stay as they are, and so does the upstreamDiscarded selection reason of 3. Listeners that read the new field must accept null. That probably holds already, since the field is meant to be optional, but it still needs a look in any listener that uses it.

For loadError, I could write a fresh synthetic-style class to match the others, or fold the case into the switch of Lambda4. Adding a kind to Lambda4 would mean squeezing an IOException and a boolean into a class built around one Object and one MediaLoadData. A new class would repeat the boilerplate for a single call site. An inline lambda passed to dispatchEvent is shorter and makes the call plain: it casts the listener to MediaSourceEventListener and calls onLoadError with type, extra cast to MediaSource.MediaPeriodId, info, data, error and wasCanceled. That needs the import of MediaSourceEventListener in place of Lambda3. The lambda captures the holder, so type and extra are read when the listener is called, not when the event is built. Lambda0 and Lambda1 also read f$0.type and f$0.extra at accept time, and Lambda4 reads them at accept time for canceled and completed loads, so the timing is the same.

For getListView I call ListPopupWindow.getListView(). It probably returns the same drop-down list, including null before the popup has been shown, so callers see no change. As the doc comment says, this is only valid on a holder from the popup-window constructor. The same kind of caveat applies to the media paths: they are only meaningful when extra really is a MediaPeriodId. Neither fix changes that.

A test should dispatch a load error through loadError and check that the listener's onLoadError gets the dispatcher's window index, period id, the same LoadEventInfo and MediaLoadData, the exception and the cancel flag. It should check that the long load overloads produce MediaLoadData whose times are the microsecond inputs divided by 1000 and whose track-selection data is null. It should also cover downstreamFormatChanged, whose end time stays unset, and upstreamDiscarded, whose format is null and whose selection reason is 3. Last, on a popup holder, getListView should return the popup's own list view.